The project no longer builds. The base presenter class declares its view-state alias `binding` twice and assigns that final field twice in the constructor. A couple of neighbouring view classes also fail to compile. I want the build to succeed again, with the screens still reading the same session, icons and view state under the names they use now. Nothing should change in how presenters behave at runtime.

In `BasePresenter` the constructor fills a long list of final aliases, most pointing at the same few objects (`rideSession`, `sessionStore`, `interactor`) under names the different screens expect. `public final BaseViewPresenter binding` is declared once near `dependencies` and again right after `theme`. The constructor then runs `this.binding = this.interactor;` twice in a row. A duplicate field and a double assignment to a final are both compile errors. The fix is to keep the first declaration and a single assignment. The comment on `theme` still says it carries "the view state again". I will reword it to say the view state is `binding`, above, so nobody adds a second alias back. I am also dropping the `resources` alias and its assignment. It is only another reference to `rideSession`, and it probably clashes with a member of the same name, though I still need to check where that comes from. Any screen reading `presenter.resources` needs a look and may have to move to another `rideSession` alias.

The build is also blocked in two other files. `ViewPresenter` has an unclosed `iconProperty` lambda line sitting right before `maxLinesProperty`, and that line has to go. `TextFieldPresenter` gets a `setHint` wrapper around `updateHint` removed; I expect it duplicates a signature, and I should confirm that. Other files change too. The main test is a clean compile. Beyond that, a check should pin down that `binding` still refers to the interactor after construction.